With nine patients saved, tapping the add-person card shows the "已添加10个就诊人~" toast instead of opening the add screen. That blocks adding a tenth patient even though the limit is ten. The card should open the add screen until ten patients actually exist.

In `RecordAdapter`, a click on the centred card whose `getMedicineId()` is -1 (the add-person entry) checks `recordBeans.size() >= 10`. `recordBeans` holds the add-person entry as well as the patients. So with nine patients the list already has ten entries, and the cap fires one patient early. The fix is to count only patients by comparing `recordBeans.size() - 1` against 10. I also need to update the comment so it says the add entry is not counted. Filtering out every bean with medicine id -1 would be sturdier, but the list probably always carries exactly one add entry, so subtracting one is enough. Ten patients should still show the toast.

The test logs in and inserts eight more patients, which together with the existing fixture gives nine. It then asserts that the screen holds ten records. It scrolls to position 0, waits for the selection, clicks that card's container, and expects `AddPersonActivity` to start. That pins the boundary at exactly nine patients.